When a user has more than one reminder on the same content, for example of different remind-me or notification types, removing one of them cancels the scheduled notification for that content entirely. The remaining reminders then never fire. Separately, on Lollipop-era devices the alarm-clock info should open the app when it is tapped.

Right now removeLocalNotification calls cancelNotification(contentId) first and only then removes the id from the cache for the given remindMeType and notificationType. Since the alarm is keyed on contentId alone, cancelling it wipes out any other reminder still registered for that content. I'll swap the order: remove the cache entry first, then check isNotificationSet(contentId), and cancel only when nothing is left for that id. I'm not keeping separate alarms per type, because the pending intents are built from the content id. I still need to confirm that isNotificationSet reads the same cache that removeNotificationIdFromCache updates. itemStateChangePublisher should still emit in both cases.

In the LOLLIPOP branch, the show intent for AlarmClockInfo is created with PendingIntent.getActivity, but it wraps an intent aimed at LocalNotificationsReceiver, which is a receiver and not an activity. So tapping the alarm info does nothing useful. The app's launch intent fixes that. getLaunchIntentForPackage can return null, which is worth keeping in mind. Tests should cover two cases: with two reminders on one content, removing one leaves the alarm scheduled, and removing the last one cancels it.